The catalogue tests cover the goods tab and a category list that is opened by building it directly. They never use the home tab: its banners, area blocks, product grid, tab switch, advert tiles, top category grid and search box. They also skip the message list. The guarded-action test checks login and review gating only through the goods-tab search. I want tests that reach the category list the way a user does, from home, and that check the banners, the messages, and the login/review guards on the home search box. Regressions on the main screen currently go unnoticed.

Right now `categoryListShowsItsProductsAndSearchesAreKept` starts `GoodsListActivity` by hand with `ftype` "product_dsbk" and name "电商爆款". It checks the rows and the title strip, then searches "奔富" and confirms the keyword lands in the `history` table. Last, it taps `btn_back`. Nothing proves the home screen can open that list, or what extras it sends. `guardedActionsLeadToLoginOrReview` switches to the goods tab and searches there for the logged-out, "0" and "1" states. The home search box, the main entry point, goes unchecked.

I'll split the home coverage into two tests. The first, a home-tab test, logs in approved. It expects `home_fragment_gv` to list the three products and the `container` area strip to include "木箱专场" but not "应季特惠". The missing one is probably an area the fixture data marks as hidden, which makes it worth pinning. Clicking the first banner page should start `GoodsListActivity` with `ntype` "hot". After `setCurrentItem(1)`, the second banner should raise the toast "产品保护，不可查看！" and start nothing. Then I'll check that `home_tab_right_ll` swaps the grid to "茅台迎宾酒", and that `home_advert_one` opens the list with `product_jxrx` and "精选热销". I'll assert on started intents rather than launching those activities, because the extras are the contract.

The second test keeps the search-and-history check but reaches the list through `et_search`. That list should show all four products. The best-sellers check moves onto the top `GridView`. `performItemClick` on position 0 must open a list named "电商爆款" with the two expected products. I'm giving up the back-button check. It was a trivial `finish()`, and I'd rather spend the test on real navigation.

Check status is an edge case. The home fragment probably refreshes user info asynchronously after start, and the search box reads `SpUtil.getCheckStatus()` to decide where to go. So before clicking `et_search` I'll wait until the stored status matches the logged-in state, or the click could race the refresh. The toast assertion needs the same care: the protected-banner path may post after a request, so I wait for a non-null toast before comparing text. Then I assert no activity was started.

In the guard test, the logged-out case should hit `et_search` and land on login, keeping the goods-row tap. The "0" user should reach `PerfectInformationActivity` from the search box and the "1" user `UnderReviewActivity`. I also want to show that the messages icon, `shoppingcart_homefragment`, is not gated: a user in review still reaches `MessageListActivity`. The new message test logs in approved and opens the messages. It waits for the adapter to fill, then expects exactly two rows, one reading "您的订单DD2026112001已发货" and none "您的订单5002已发货". That pins that rows show the order number, not the internal id. Tapping the first row must open `OrderDetailActivity`, and its `tv_orderdetail_id` should eventually read "订单编号: DD2026112001".

This needs `GridView`, `ConvenientBanner`, `MessageListActivity`, `OrderDetailActivity` and `ShadowToast` imported, and the class comment updated to cover home and messages. The test server fixtures probably need banners, with one flagged protected, plus areas, the second home tab, messages and an order detail. I'll check that data and the banner click handling before trusting these assertions.